The JSON-parsing code behind the discussion thread screen uses misspelled local names, `resonse` and `disscussionArray`. Sibling screens have similar typos and meaningless names. This makes the parsing code harder to read and search. The names should be corrected and made consistent, with no change to what the method returns or how it parses the server reply.

In `DiscussionThread`, the method that fetches discussion elements declares `String resonse`. It fills it from the first object of the "result" array and checks it against "Success". If it matches, it walks `disscussionArray`, taken from "DiscussionElements", and builds `DiscussionElement` objects. At the end it returns `resonse`, or "Fail" from the catch block. The misspellings do no harm at runtime, but grepping for "response" misses this variable, and the doubled "ss" reads like a bug. I'm renaming them to `response` and `discussionArray`. This is a pure local rename, so control flow, the JSON keys read, the "Success" comparison and the return values all stay the same.

`FavoriteProtocolsList` has the same `resonse` typo. `VideoSearchResults`, `DiscussionSearchResults` and the discussion-topics code have names like `jsonObj1`, `jsonArray1`, `someString` and `abcd`. I'm fixing those in the same pass so the naming is consistent. Because only locals change, no callers are affected and no new test is needed. A compile plus the existing behaviour, success versus "Fail", is enough to confirm it.